The path menu's click callback is named onItemClick2, which is unclear and reads like a leftover duplicate of the list-view onItemClick. It should get a descriptive name that says it handles a path-menu item click, consistently across the listener, the dispatching view and every implementor.

Today the pathmenu OnItemClickListener declares onItemClick2(MenuItem), and PathMenuView calls it on its clickListener after an optional collapse. AnalysisPaperView implements it with a switch on item.getId(). So do the teacher and student course and exam paper views and CompleteStatusPaperView; DeskBodyFragment implements it too, forwarding the item to its pathMenuHandler. The "2" suffix says nothing. It probably exists only to avoid clashing with a list-view onItemClick; DeskBodyFragment implements an OnItemClickListener and receives onItemClick2 as well. The name onMenuItemClick states what the method is and avoids that clash. I keep the interface and do not add an overload or a deprecated alias. A second entry point would leave two names for one event.

This is a pure rename. The interface method, the call in PathMenuView, every @Override, the super calls in StudentExamPaperView, ExamPaperView and StudentExamPaperViewToStu, and the Javadoc mentions all have to change together, or compilation breaks. Apart from the super calls, the body of each switch stays the same. The build is the real test: any missed implementor or super call fails to compile. A quick check that a tapped menu item still reaches the right handler confirms the dispatch.